The maze generator tags the armor stands it places with a hard-coded tag string. The code that later finds and handles those stands for the jack feature has to use the same text, so the two can drift apart and stands would silently stop being recognised. The tag should be defined once and shared by both. The stair-building code should also be tidied without changing its output.

When the maze places a stand, it calls m_20049_ with the literal "bliss_jack_stand" before adding it to the region. The jack logic probably looks stands up by that tag elsewhere, so a typo or rename on either side breaks the link with no compile error. I'll have the generator use a constant owned by BeanlandJack, since that class consumes the tag and is the natural owner, rather than keeping a local constant here that the other side would still have to copy. The constant's value should probably stay "bliss_jack_stand" so stands already saved in existing worlds still match. BeanlandJack needs the public constant, and any of its own literal uses of the tag should switch to it. That still needs a look.

While I'm here, the east-facing stair branch copies ox into a local i for no reason. I'll use ox directly in the quartz fill loop, the stair placement at F + ox, the air loop up to F + H, and the ox >= 4 check that clears F + H. Behaviour is identical. A test should check that a generated stand carries the tag the jack code searches for, and that the stair columns for oz 3 to 4 still produce the same heights as before.